Many screens (the new maintenance task form, the maintenance list, medication detail, immunizations, the media player and others) size their headers, rows, separators, icons and margins by calling an unclear helper, `x4_2.o`, imported from a `com.google.android.gms.internal.measurement` package. That package is Play Services internals, not an API we own, so a library update could break or change our layouts without warning. The code is also hard to read. All of these screens should get their pixel sizes from a clearly named helper inside our own code, and every header, row, separator and icon must keep exactly the size it has today.

In `MaintenanceNewFragment`, the layout setup computes every hard-coded size with `x4_2.o(unit, value)`. That covers the header height and top margin, the take-photo area and camera icon, the separators under each row, the shared row height for details, complete-by, location and requested-by, the button bar height, the cancel and submit icon widths, the back area width and the play icon width. The first argument is a small integer: 0, 1, 2 or 5 here. The Kotlin callers in `MedicationDetailFragment` pass `TypedValue.COMPLEX_UNIT_DIP`, `COMPLEX_UNIT_SP`, `COMPLEX_UNIT_PX`, `COMPLEX_UNIT_PT` and `COMPLEX_UNIT_MM` in the same position, so these integers are probably `TypedValue` unit codes. The second argument is the size in that unit.

The problem is the dependency. The class lives in a Play Services internal measurement package with a name that says nothing. Our layout code should not rest on internals of another library. The fix is to move every call site to a helper in our own `app.util` package, `LayoutHelper.toPx(unit, value)`, with the same argument order. I am not rewriting each screen to use dimension resources. That is the cleaner long-term form, but it would touch XML and every layout at once, and a one-for-one swap keeps behaviour easy to check.

To keep the swap mechanical, I leave the arguments exactly as they are. That includes the odd spots, such as the media player passing `LinearLayout.VERTICAL` as the unit (which is 1) and the separators using unit 5. Changing those values would change on-screen sizes, and this work is meant to change nothing visible. Cleaning up those argument choices can be a separate task.

The helper's signature has to fit both languages. The Java callers pass int literals such as `toPx(1, 88)`, and the Kotlin callers pass floats such as `toPx(1, 30f)`. A static method taking `(Int, Float)` and returning `Int` handles both, because Java widens the int to float. If the helper is a Kotlin object, it needs `@JvmStatic` so Java can call it as `LayoutHelper.toPx`. The result goes straight into `LayoutParams` heights, widths and margins, and into `setPadding`, so it must be an int.

There are edge cases. Some values are computed as field initialisers, such as `thirtyDp` in `MaintenanceFragment` and `defaultSpacing` in `MedicationDetailFragment`, before any view or context exists. The helper therefore cannot depend on a fragment's context. It probably has to read display metrics from system resources, and that still needs a look. Rounding matters too: a one-unit separator must never collapse to zero pixels. I need to check whether the old call truncated or rounded and match it, so that the rows sharing the 88 height and the separators sharing the unit-5 height stay aligned.

Beyond this fragment, the same import and call replacement runs through the medication detail, immunization, maintenance list and media player screens, plus further files. Once those are done, a search for `x4_2` across the project should come back empty, and any remaining reference will fail the build when the import goes. A unit test should pin `toPx` against `TypedValue.applyDimension` for the px, dip, sp, pt and mm codes with known display metrics, including the rounding of small values such as 1. A quick visual check of the new maintenance form should confirm the layout is unchanged.